In the TNT launcher item's fire path, the local holding the spawned PrimedTnt is named in all caps as TNT. That breaks normal Java local-variable naming and reads like a constant or type. It should use a conventional lowercase name, and behavior must stay exactly the same.

In the else branch of TNTLauncherItem, I create a PrimedTnt at the player's position one block up, with the player as owner. I give it a velocity from the look vector scaled by TNTVectorScale, set its fuse from fuse, and add it to the level with m_7967_. The local is declared as TNT. An all-caps local looks like a static constant, and it sits next to other mixed-case names like TNTVectorScale, which makes the block harder to scan. The fix is a pure rename to tnt in the declaration and its three uses.

I'm not renaming TNTVectorScale or the unclear m_-style method names here. Those are fields or API names whose references reach beyond this block, and changing them would widen the change. The variable is local, so nothing else in the project depends on its name. No test is needed beyond confirming the item still compiles and fires TNT the same way.